The login code carries members and branches nobody uses: the auto-login flag is written on login and logout but never drives anything, and the preference reader handles value types no caller asks for. This dead code should go, with login behaviour unchanged.

In WebViewStyleLoginActivity the preference getter checks for "Boolean", "String" and "Integer", with a fallback to sp.getAll().get(key). The logout dialog also clears ReaderApplication.isAutoLogin. The same flag is set in LoginActivity and in ReaderApplication's startup check, but nothing seems to read it. I am removing it everywhere it is written. The field declaration probably goes too, but I need to search for readers first. Only ReaderApplication.isLogin carries the logged-in state.

For the getter, I keep the Boolean branch and let everything else return sp.getString(key, ""). That is only correct if callers ask for "Boolean" or "String" and never read an int key. An int key would now throw in getString where it used to return a value, so I need to check every call site. The logout path should still save an empty UserInfo, set isLogin to false and notify loginHandler. A test should confirm that, and that a stored string still reads back through the getter.